The binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing, and it hides which argument is the root view and which is the id. Every binding class, including the fast scroller thumb one, should call a clearly named lookup that takes the root view first and the id second.

FastScrollerThumbViewBinding's bind method checks three child ids in order: fast_scroller_thumb, fast_scroller_thumb_icon and fast_scroller_thumb_text. After each lookup it tests for null and breaks out of the missingId block on the first miss, so the id variable still holds the missing id for reporting. Each lookup goes through ViewBindings.a(id, rootView). That name is unclear, and its argument order is reversed from what a reader expects for "find a child view under this root". I am switching every call to ViewBindings.findChildViewById(rootView, id). I am not renaming a in place with the old order, because root-then-id matches the usual helper signature and keeps the call sites easy to read.

In this file the results are assigned without casts, while some other bindings cast. I will keep each file's existing style, which probably relies on a generic return type. The per-id check order and the null-then-break flow stay exactly as they are. The same change applies across the other binding classes, and I still need to confirm that findChildViewById exists with that signature. A test should inflate a layout missing one id and check that the reported id is still the first missing one.